The exchange-gold resource section still reads its resource list and thousand-separator setting through the old game session accessor. The rest of the app is moving to the newer session object, with its game state and default values, so this screen no longer fits the APIs around it and will not build. It should take its resources and display settings from the current session model, bind and label its cells as before, and keep leaving a cell unbound when a resource id is unknown rather than failing, so exchanging gold for resources keeps working.

Right now the section reads `gameResourceList` from `GameSession.current().session` and `useThousandSeparator` from `GameSession.current().settings`. The resource seek-bar cell looks up each rate key with `getById` and returns early when nothing matches. The wanted-resource cell sets its title with `wantedResource.getName(context)` and formats `wantedAmount` as an `Int`. The header for that cell calls `getName(null)`. I am moving all of this to `GameSession2.getInstance()`: the resources come from `gameState.resources` and the separator flag from `defaultValues.featureThousandSeparatorDetailViews`. I am not adding an adapter layer around the old accessor, because every caller is being moved to the new model anyway.

The new accessors bring different signatures. The resource lookup is `findById`, and its result is not typed as `GameResource`, so I cast it with `as GameResource?` and keep the elvis `return`. That keeps the comment's promise that an unknown id leaves the cell unbound. A non-null result of some other type would throw instead, so I still need to confirm what `findById` can return. `getName` no longer accepts a null context, so the header uses the no-argument `getName()`. In the main-cell bind I use `context ?: return`. With a null context the bind stops after hiding the content and setting the image, leaving the title and subtitle unset. That is acceptable for a detached cell, but it is worth stating. `formatNumberWithOptions` now takes a `Long`, and widening `wantedAmount` with `toLong()` cannot lose a value.

The `asResourceCell`, `asMainCell` and `asButtonsCell` casting helpers go from private to protected. The bind implementations that need them probably sit outside the private scope now, so they need access through inheritance. In the request handlers elsewhere, the `requestWithSuccess` and `requestWithCallbacks` callbacks now cast `delegate` to `BkServerResponse`. The callback parameter type has probably become more general, so I should check that every handler passing responses into typed methods compiles the same way.

Tests should check that a rate key with no matching resource leaves the seek-bar cell unbound and does not throw. They should check that the wanted-resource subtitle formats the amount with and without the separator flag. They should check that the header for `WANTED_RESOURCE` joins the resource name and amount. They should also check that binding the main cell without a context returns without throwing.